When a candy game ends and the scheduled restart task fires, it reads the auto-restart state from a dialog object that is not the one the player configures. So the candy board restart either misfires or ignores the player's settings. The restart should follow the live candy options dialog.

Right now, in the candy branch of the scheduled task, the code reaches the dialog through candyDialogHolder.getCandyHolder().candyDialog. It checks autoRestartConfig.started there, and then calls moveLevel(true) and buildCandyBoard on that same object. Elsewhere the code now treats the options dialog as candyDialogHolder.getMainController().layoutHolder. That includes the restart delay (autoRestartConfig.seconds), the enabled check in the queue manager, and the "CC" branch in the game controller. Because of that, the task checks one instance and other code configures another. The listener that toggles autoRestartConfig.enabled also writes to a BroadcastCandyDialog.

I could keep the getCandyHolder() path and try to sync the two objects. It is simpler to read layoutHolder directly, so there is one source of truth. A test should confirm three things. The started flag is read from layoutHolder. When started is false, moveLevel and buildCandyBoard run on that instance. When started is true, nothing is rebuilt. I still need to check whether anything else in the project uses getCandyHolder().candyDialog.